The emoji picker fragment crashes when Android recreates it, for example after rotation or after the process is killed in the background. The system cannot rebuild it, and the selected emoji set is lost. It should come back showing the same set it had before.

Right now EmoFragment has only a constructor that takes an int arrayId. The framework reinstantiates fragments through reflection using a public no-argument constructor, so restoring this one fails. Even with such a constructor, arrayId would be left at its default, because nothing persists it. I'm adding an empty public constructor and keeping the existing one so current callers don't change. I'm also saving arrayId in onSaveInstanceState and reading it back in onCreate. The read falls back to the current field value when the key is absent.

A setArguments Bundle would be the more conventional route and would survive without the save and restore hooks. However, that would require touching every place that creates the fragment. This approach keeps callers intact. Whatever reads arrayId, probably when building `array`, has to run after onCreate, and that ordering still needs a look. A test should recreate the activity and check that the same emoji set reappears.